The home chat-room label response can now say whether to show a second home tab, which is a web page, and gives that page's URL. Our bean drops that part, so the app can't show or hide the tab from the server. Please read it in.

Right now ClHomeChatRoomLabelBean carries the error code, the banners, active_num and show_banner, which isShowBanner turns into a boolean by comparing it to 1. Nothing carries the new tab switch, so the parser ignores that field. I'll add a nested static class, TxcSquadSwitch, with a boolean isShow and a String url, expose it through getTxc_squad_switch, and name the field txc_squad_switch. The snake-case name is unclear to me, but it follows the bean's existing style (active_num, show_banner) and probably matches the response key, so it maps without annotations. I'm using a nested object rather than flattening isShow and url into the outer bean because they belong together as a unit.

Edge cases: the object may be missing, so the getter can return null. The url may also be empty while isShow is true. Callers should show the tab only when the object exists, isShow is true and url is non-empty. One thing to check: the parser may map a key named exactly "isShow" to this field, or it may look for "show" because the getter is isShow(). I need to confirm that against the actual response. The home screen code that builds the tabs probably needs to read this switch, and that still needs a look. A test should parse a sample response and check three cases: the switch on with a url, the switch off, and the object absent, which must give null without a crash.